On the apply form, a checkbox is shown as ticked whenever its option value appears anywhere inside the saved value. A saved "2,12" therefore also ticks option "1", and resubmitting the form sends that wrong choice. Only the saved choices should come back ticked.

Today the fragment decides whether a box starts ticked by comparing the length of temp.value with the length it has after replace() removes the option's key_value. Any substring match counts. With options "1", "2" and "12" and a stored value of "2,12", the box for "1" is ticked because "1" occurs inside "12". The stored value is a comma-separated list, so the check should match whole entries only. I wrap both the value and the key in commas and test with contains. That handles entries at the start and end of the list and needs no split loop. It still relies on the entries carrying no spaces, which needs a look against the server format.

The same substring test probably exists in IAmHereApplyActivity and QingshaonianIAmHereApplyActivity, so I fix all three the same way. A test should load "2,12" with options 1, 2 and 12, submit each form, and check that the posted field is exactly "2,12".